Many MenuScreen fields still carry names that have nothing to do with what they hold. `lastTouchY` is really the in-game overlay state. `bulletDamage2` holds each player's total score. `fastMode` says whether the last answer was right. `stageRanks` are correct-answer streaks, and `screenSlots` holds the wheel segment. The tests that read these fields, CategorySpecialsTest among them, are hard to follow and easy to get wrong. The fields should be renamed after what they mean in the quiz game, and every test should keep asserting exactly the same behaviour under the new names.

The quiz test helpers read MenuScreen through the alias M and use names that look left over from an unrelated game. st() builds a state fingerprint from nextScreenId, pendingSelection and stakePhase. quit() waits for lastTouchY to reach 1 and then 2, which are the in-game menu and the quit confirmation. The steal test reads fireRate as the stealing player and bulletDamage2 as the score table. The transfer test checks bulletDamage2[0] against zero. The streak check after a '0' key asserts stageRanks[0] is 0, and the wheel test takes the chosen segment from screenSlots[0]. None of these names says what the value is, so a reader has to work out the meaning from the assertions.

MenuScreen is being renamed to match how the fields are used. lastTouchY becomes overlayState and pendingSelection becomes pendingOverlayState. bulletDamage2 becomes totalScores, fireRate becomes bestAnswerSlot, and fastMode becomes answerCorrect. stageRanks becomes correctStreaks and missCounts becomes longestWrongStreaks. screenSlots probably becomes questionSets; it is not in the shown part of MenuScreen, so I still need to confirm that. Since this is a pure rename, I can't keep old aliases or add accessor methods: duplicate static fields would drift apart as soon as one was written. So every reference has to move at once. That covers CategorySpecialsTest, ContinuePartyTest, TimeoutTest, AnswerTest and InGameMenuTest, plus the game code that is not shown here. I'll rely on the compiler to catch any use I miss.

There are a few things to watch. In b3Steal, `a` comes from bestAnswerSlot. I need to check that the game code reads and writes that field the same way it did under the old name, so the stealing player is still found correctly. st() multiplies the overlay value by 10, so its encoding doesn't change, only the name. In ContinuePartyTest the saved-party fields (hudScale, highlightIndex, fadeLevels, fadeTimes) also get new names, so that file has to agree with the new MenuScreen names. Stale names may also linger in comments; the careerMedals comment, for example, referred to tileGroups.

No new test is needed. What the existing tests must keep pinning down is the behaviour: the overlay states 0, 1 and 2 in quit() and InGameMenuTest; that the steal moves min(500, victim total) between the two totals; that a transfer zeroes the first total and sets the time budget to the transfer target; that a wrong or timed-out answer clears answerCorrect; and that the wheel's chosen segment is marked used and ends up in the top bits of questionCodes[0]. If they all compile and pass unchanged apart from the names, the rename is right.